The shared application state now lives in one consolidated App class, but the chapter list screen still reaches for the old session field and the old message helper. It also calls a logging helper in an unrelated support-media package, so it no longer fits the rest of the app. The screen's behaviour should stay exactly as it is. Guests tapping "download all" should still get the "請先登入會員" prompt with nothing downloaded. Logged-in users should download under their account. Download and delete taps should still be logged and routed the same way.

Today `downloadAll` reads `app.loginToken` to decide whether the user is signed in. If that is null or empty, it calls `app.showMessage("請先登入會員")` and returns. Otherwise it reads the token a second time to pick between `app.account` and "GUEST". The five button listeners each build a "全書下載功能 " or "全書刪除功能 " `StringBuilder` and pass it, with `itemId` and the tag "NovelChapterContentList", to `android.support.v4.media.c.k`. Then they branch on the `downloadedFlags` and `pendingFlags` entries for `itemId`. The purpose of that helper and its odd placement under a media package are unclear. Judging by the arguments, it probably appends the id and writes a log line.

The need comes from the new App class. It keeps the session as `cookie`, documented as "um2=<token>" and "" when logged out, next to `account`. The callers I can see, such as FullPurchaseCallback, BookDetailResponse, BookInfoResponse, WordCountClickListener and ConfirmCategoryClickListener, already move to `app.cookie` and `app.showToast`. This fragment must follow or it won't compile against the consolidated state. So I rename the reads of `loginToken` to `cookie` and the `showMessage` call to `showToast`. I also point the five logging calls at `app.navigation.c.k`.

I could add compatibility aliases on App, such as a `loginToken` getter or a `showMessage` that forwards. That would keep two names for one concept, and it would cut against the other callers that are switching outright. A straight rename is smaller and leaves one source of truth. For the logging helper, I still need to confirm that `app.navigation.c` really exposes a static `k` taking a `StringBuilder`, an id of whatever type `itemId` is, and a tag string. I also need to confirm it does the same thing as the old one. If the signature differs, all five listeners break together.

On edge cases, the guest check keeps its null-or-empty test, and it still holds for the new field. Because `cookie` starts as "" rather than null, a fresh, never-logged-in session falls into the prompt branch, as intended. The second read into `currentToken` stays redundant. The comment already notes that `account` is always `app.account` at that point, so "GUEST" is unreachable there. I'm leaving that structure alone to keep this a pure rename. The listeners still unbox `downloadedFlags.get(itemId)` and `pendingFlags.get(itemId)` without a null check. This work doesn't touch that, and it isn't made worse.

Anything else in this fragment that still names `loginToken`, `showMessage` or the old helper needs a look too. That includes `confirmDeleteAll` and the rest of the listener setup, so the file compiles as a whole. I'll also search the project for remaining references to the old member names on the application object, since further files are changing alongside.

A test should pin down three things. With `cookie` empty, `downloadAll` shows the "請先登入會員" toast and starts nothing. With a non-empty `cookie`, it proceeds using `app.account`. Each of the five buttons still calls the navigation logging helper with the right prefix and `itemId`, then dispatches to `downloadAll` or `confirmDeleteAll` under the same flag combinations as before.